Checking in for the return leg of a round trip does not work properly. The seat map opens as if it were the onward flight. The boarding pass can show the onward segment's flight, ticket and dates instead of the return segment's. Boarding-pass times lose the AM/PM distinction, so afternoon flights read as morning. Tapping OK on the completion dialogs sends the "check-in completed" signal twice and closes the screen twice. A failed request can leave the fragment's progress spinner on screen. Each flow should act once, on the segment the passenger is actually checking in.

The fragment already knows whether this is a return check-in through `mReturnTrip`. It also holds the date of the segment being checked in in `mDepartureDate`. When the seat map response arrives, though, it calls `newIntent` with a hard-coded `false`, so `SeatMapActivity` always treats the request as the onward leg. Passing `mReturnTrip` through is the obvious fix, since the value is already there.

The boarding-pass loop has a related fault. Inside the matching branch it copies name, dates, ticket and flight number from `pnrDetails` into `boardingPassReq` and then breaks at once. For a round trip the onward segment probably comes first, so it always wins. I want the loop to keep going and overwrite earlier matches, and to stop only when the segment's departure day equals `mDepartureDate`, or at once when `mDepartureDate` is null, which keeps today's single-segment behaviour. The comparison converts the PNR date to "dd/MM/yyyy". That format for `mDepartureDate` is my assumption, so I still need to check where it gets set. If no segment matches, the last match stays in the request. That is no worse than now, but worth knowing.

The date patterns are also wrong. The source is parsed with "MM/dd/yyyy hh:mm:ss", which has a 12-hour field and no marker. If the API sends an AM/PM suffix, as I believe it does, the PM is lost. The output "dd/MM/yyyy hh:mm" is 12-hour with no marker too. I'll parse with a trailing " a" and write "HH:mm", so 2:30 PM becomes 14:30. I should check how `Util.transformStringDateTime` behaves when the input doesn't fit the pattern, because stricter parsing could now fail where it used to mangle.

For the dialogs, the existing comment already says it plainly: OK also dismisses the dialog, so the positive handler and the dismiss handler both run. The sticky `CheckInCompletedEvent` is posted twice and `finish` is called twice. I'd rather not drop the dismiss handler, since it covers closing without OK. Instead the OK handler clears the listener on the `AlertDialog` before doing its work, so only one path runs. The second completion dialog has a simpler OK body that also posts the event and finishes, and it probably has the same dismiss listener, so it gets the same treatment. I'll rewrite the old comment to describe the new behaviour rather than the bug.

On errors, the `ErrorBus` handler only calls the activity's `hideProgressDialog`. The fragment's own `mProgressDialog` is the one shown around the seat map call and can stay stuck. I'll dismiss it there with a null check and an `isShowing` check. The event can arrive before the dialog exists or after it is gone.

Tests should cover several things. The seat-map intent should carry the return flag when `mReturnTrip` is set. A single OK tap should post exactly one completion event and finish once, and dismissing without OK should still post one. A PNR with two segments should produce a boarding pass built from the segment whose date matches `mDepartureDate`. A null `mDepartureDate` should keep the first match. A PM time should convert to 24-hour output. An error event should leave no progress dialog showing.